The shake screen's distance helper returns meters for short distances but kilometers once past 1000, so callers cannot tell which unit they have. The shake endpoint is also fixed in code, so tests cannot point it at a local server.

The distance helper computes a haversine distance as earthRadius times c, probably in meters. If the result is over 1000 it quietly divides by 1000. A caller then gets 999 for one pair and about 1.5 for a farther pair. The same number means different things, and the values stop being monotonic, which would break sorting or comparison. I will make the helper always return the raw distance, and leave conversion to kilometers to display code. I still need to check each caller, since one may format "km" and now needs to divide there.

The shake POST URL is hardcoded in the background request. I will read it from a shared, settable static instead. That lets a Robolectric test start a local server on an ephemeral port, or aim at an unreachable port. Passing the URL through the intent would touch the activity too, so the static is simpler. Tests should check that a user 0.01° of latitude away reads "1.1 km". They should also check that a failed connection shows the "Connection error" dialog and that a retry then lists users.